The nickname-save test in UserJobsTest wipes the cached user info before reopening the person-info page. Because of that, it never checks that the page shows the new nickname through the app's normal flow, where the cache updates and the dialog closes. The test should exercise that real path and clean up after itself.

Right now the test saves "RosaLee" through the nickname dialog and waits until the fake server's user record holds it. Then it sets ConfigManager.userInfo to null so that reopening PersonInfoActivity has to fall back to freshly loaded data before it checks mNickname. That wipe hides the behavior that matters. The page prefers the cached nickname, and the app is supposed to update that cache from the save's answer and then dismiss the dialog. With the cache cleared, a regression in that update would still pass.

I'll drop the manual wipe. Instead I'll wait for the dialog to stop showing, which marks the point where the app has handled the save's answer, and only then reopen the page and expect "RosaLee". The MainActivity controller from setup is currently thrown away, so I'll keep it and run pause, stop and destroy at the end. That way it probably won't leak into later tests. Each wait stays bounded at 50, like the others in the test.